The comment tab on the activity detail screen can crash when the user leaves, or the screen is recreated, while a comment request is still in flight. When the answer arrives, the fragment no longer has a host screen, and updating the tab title or showing the network-error toast then fails. Separately, a second "load more" can start while one page is still loading, so the same page may be fetched twice. A late answer should be handled quietly, and only one load-more should run at a time.

In ReviewFragment's refresh callback, onSuccess casts getActivity() to ReviewEnrollActivity and writes the comment count into activity.titles and into tab 0 of mTitlesTabLayout. If the user has left, getActivity() returns null, so the first field access throws. onError passes getActivity() straight to Toast.makeText, and the load-more onError does the same for HttpException. Either one fails once the fragment is detached. I will return early from onSuccess when the activity is null. Work done above that point, such as advancing mPageIndex, still runs. The tab title and refreshHead are skipped, since with no screen there is nothing to show. Both toasts get a null check. I am not adding a check on isAdded or a general guard on the fragment, because the only places that need a host are these three uses of getActivity(). In onError the endRefreshing and endLoadingMore calls stay outside the guard, so the indicators still stop.

The second problem is in loadMoreData. The load-more onError sets isLoadMoreing back to false, but nothing sets it to true when a request starts. The load-more callback in onBGARefreshLayoutBeginLoadingMore probably checks this flag, so a second call still goes through. I will set the flag at the start of loadMoreData. SearchFragment has the same gap and needs the same fix.

The tests should check three things. A second load-more is refused while the first is in flight, and the flag clears when the page arrives. After the activity is recreated, a posted comment appears in the restored list and the tab count goes up. A refresh that finishes after the activity is destroyed does not crash.